The biometric device test is being moved into the main source set, alongside the other device tests. Its view model now runs on the same state-screen-model base as the rest, and its state lives in the auth biometric package. The test-side dispatcher still carries its own kind 3 branch. That branch updates the biometric state with the BIOMETRIC_SENSOR catalogue item, and it now duplicates logic that belongs beside the other shared kinds. It should be handled in one place so the biometric test keeps receiving its catalogue item.

In this dispatcher, kind 3 casts the collected result to a list. It then reads the state flow straight off the view model's `state` field and enters a compare-and-set retry loop. On each pass it looks for the first `DeviceTestItem` whose `test` is `TestType.BIOMETRIC_SENSOR`. If none is found it falls back to an empty item built with mask 255. It then copies the current `BiometricState` with mask 254, so only the test item changes. The comment at the top of the switch lists the kinds already handled in src/main at the same path, and 3 is missing from it.

Now that the biometric screen model and `BiometricCoroutine` live in main, and `BiometricCoroutine` collects `lordeTor` with kind 3, the main dispatcher needs to own that branch. The plan is to move the loop there unchanged except for access. It will reach the flow through `getMutableStateFlow()` and use the fully qualified `app.auth.biometric` types. Then I drop the local copy here and add 3 to the comment. I prefer that to keeping two copies, because the two would drift and the local one points at a `state` field the new base class probably doesn't expose.

A test should check several things. A list containing a BIOMETRIC_SENSOR item should land that exact item in the state. A list without one should yield the default empty item. The other fields, prompt texts and availability, should stay untouched. Also worth checking are the other `BiometricViewModel` references in test code, which probably still need a look.